When the board is flipped, mapping a screen pixel to a board square gives the wrong square: the flip is applied to the raw pixel coordinate instead of to the square under it, so pointer input on a flipped board lands on the wrong column or row. The file also no longer builds, because the resource, cursor, cell and controller code it relies on has been renamed. I want pixel-to-square conversion to be correct whether or not the board is flipped, and I want the board code to build and behave as before against the current helper code.

Right now `columnFromX` first runs the pixel x through `displayColumn`, then computes `(x - 17) / 12` and clamps the result to 0..7. `rowFromY` does the same with `displayRow` and `(y - 12) / 12`. `displayColumn` and `displayRow` are meant to flip a board index, not a pixel value, so when `flipped` is set the arithmetic probably pushes the pixel far out of range, and the clamp then pins it to an edge. The doc comment's example, x 41 giving (41-17)/12 = 2, only holds when the board is not flipped. The fix is to find the cell first and flip it afterwards. Because the clamp runs before the flip, the flip only ever gets a value in 0..7.

I'm also adding `columnAt` and `rowAt`, which return the clamped screen cell with no flip, and building `columnFromX`/`rowFromY` on top of them by passing the result through `displayColumn`/`displayRow`. I could have fixed the order inside the two existing methods and stopped there. But the view layer (`Board2`, which marks dirty squares by screen position) will likely want the unflipped cell too. Keeping that step separate means callers don't have to undo a flip to get back to it. Both public names stay the same, so existing callers get the corrected behaviour and need no change.

The rest of the work is catching up with renames elsewhere. Sprite sheets now come from `Assets.loadSheet` and fonts from `Assets.font`, replacing `GameResources.sprite`/`font`. `flip()` calls `Debug.reset()` instead of `Debug.refresh()`. The highlight switch reads `GameController.getSubPhase()`. `Cell` exposes `col`/`row` rather than `x`/`y`, which touches the legal-move, hint and dirty-square loops. The cursor position used in `showMove` now comes from `Board2.baseX`/`baseY`, matching how the checkers subclass reads it through `displayColumn`/`displayRow`. `Board2.baseX`/`baseY` are set from the board-cell start values passed to `Board2.start`, so the result should be equivalent to the old cursor read. Still, it deserves a check in play on a flipped board.

On edge cases, pixels left of 17 or above 12 must clamp to cell 0 and far-right or far-bottom pixels must clamp to 7. After that, flipping has to map 0 and 7 onto each other rather than letting a raw pixel through. Any other caller that feeds pixels into `displayColumn` directly would have the same bug; I'll search for those separately. I also need to confirm `Cell` really exposes `col`/`row` everywhere it is built, since the dirty-square list is filled both here and from `Board2`.

A test should pin down that with `flipped` false, `columnFromX(41)` is 2 and `columnAt` agrees. With `flipped` true, `columnFromX(41)` should equal `displayColumn(2)` while `columnAt(41)` stays 2. The matching row cases go through `rowFromY`/`rowAt` with the 12-pixel offset. It should also check that pixels outside the board clamp to 0 or 7 before flipping in both orientations, and that calling `flip()` twice restores the original mapping.